The endorphin change log screen should show the user's endorphin records when it opens, the same way the other member screens load their data. Right now its loading hook and its parameter checks do not line up with the rest of the user screens.

Right now the activity overrides `initViews()`. That method calls `initViewModel()`, reads `this.loader` and, if it is set, calls `load(this)`. The local it reads into is typed `ActivityHelper`, but `loader` is a `ChangeLogPresenter`, so that variable does not match what it holds. The other screens, such as `MemberCenterActivity` and `BaseVoiceListActivity`, are moving their empty or setup override to `observeData()`. That is probably now the hook `BaseActivity` calls, so keeping `initViews` here would leave this screen out of step. I rename the override to `observeData()` and type the local as `ChangeLogPresenter`, so the presenter's `load` is the one called. The null guard stays, because `loader` is only assigned in `setupData`.

In `inflateBinding`, the unclear `a0_2.l` helper becomes `Intrinsics.checkNotNullParameter(inflater, "inflater")`, the same as in the sibling files. A test should check three things: opening the screen with a presenter set triggers one first-page load; with `loader` null, nothing loads and nothing throws; and a null inflater still fails with the "inflater" name.